Leaving a game through "save and exit" or quit disposes the play screen's stage but keeps the reference to it. The same frame, or a later render or resize, can then call act, draw or a viewport update on a disposed stage and crash. Once the screen has been disposed, render and resize should do nothing harmful.

At present dispose() calls stageMain.dispose() and leaves the field set. The comment beside the exit handler already says that render() will go on calling act and draw on it. Worse, that handler runs from inside stageMain.act(delta), so draw() runs on a disposed stage in the same render call. The fix is to null stageMain right after disposing it. Then the existing null check in render covers later frames. I also need a second check between act and draw, because act itself can dispose the screen partway through the frame. With that in place the warning comment is no longer true and should go.

resize() calls viewportMain.update with no guard at all. I'll return early there when stageMain is null, because viewportMain is the stage's own viewport and has nothing to update once the stage is gone. A test should trigger the exit path during act and confirm that the following draw, resize and render calls don't touch the disposed stage.